The base-class field that activities use to hold their presenter is called `lifecycleHelper`. That name hides what the field really is. Every activity assigns a presenter to it and casts it back to that presenter type. The field should be named for its role, so the activity code reads plainly.

Right now UpdateReturnEntryActivity stores a new SendBackPresenter in the inherited `lifecycleHelper` field during setup. In onViewClicked it casts that field back to SendBackPresenter and calls updateSendBack. The comment above the assignment warns that the two types must match. Sibling activities follow the same pattern with their own presenters: GroupPresenter, WorkLinePresenter, WorkShopPresenter, OrderLogPresenter, and XiaohuStubPresenter. So the name `lifecycleHelper` misleads readers about what the field holds. I'm renaming the field to `presenter` everywhere instead of adding a typed getter, which keeps the change mechanical.

The field declaration probably lives in BaseActivity, along with any lifecycle calls made through it. That needs a look, because every subclass that reads or writes the old name has to move in step, or the build breaks. The comments that mention the cast need updating too. Behaviour should not change. A test should confirm that onViewClicked still gets a SendBackPresenter and sends the update command.